The location callback binder stub still uses its own transaction hook name and a package-local parcel reader, so it no longer lines up with the shared binder base class and shared parcel helper. The forwarder that relays location events should build on this stub, with no change in how location results and availability updates are delivered.

Right now LocationCallbackStub overrides dispatchTransact and decodes payloads with a package-local ParcelUtils.readParcelable. Code 1 becomes a LocationResult passed to onLocationResult. Code 2 becomes a LocationAvailability passed to onLocationAvailability. Any other code returns false and stays unhandled. Since the forwarder is moving off LocationCallbackBase and onto this stub, the stub must override the hook the base class really calls for transactions it does not handle itself, which I understand to be onTransactUnhandled. It must also read parcelables through the shared o.ParcelUtils helper. If the override name is wrong, the base never calls it and every location callback is silently dropped.

I keep the dispatch logic and the comment as they are, so codes 1, 2 and the false fallback behave the same. I still need to check that readParcelableFrom treats a null or absent payload the same way the old reader did, probably with a presence flag. The forwarder also switches from CallbackHolder to ListenerHolder. A test should send codes 1 and 2 through the binder, check that each callback fires with the decoded object, and check that an unknown code returns false.